Every screen built on ToolBarActivity does its setup twice. The content layout gets inflated and wrapped under the toolbar a second time, and the subclass setup hook runs a second time. The rest of onCreate also reaches into the content frame to set fitsSystemWindows on a child that gets replaced right away, so that step has no lasting effect. Toolbar screens should lay out their content once and run subclass setup exactly once. Otherwise listeners, requests and view state get doubled.

ToolBarActivity.onCreate first calls super.onCreate, and the new comment I'm writing records that BaseActivity.onCreate already sets the layout once, through this class's setContentView override that wraps it under the toolbar, and already calls afterCreate once. It's worth one more look at BaseActivity to confirm that ordering. After that, this class calls setContentView(getLayoutId()) and afterCreate() again, so the layout is inflated twice and subclass setup runs twice. Before that second setContentView it also finds android.R.id.content and sets fitsSystemWindows on child 0 on ICE_CREAM_SANDWICH and up. The existing comment admits the view that setContentView adds next is not affected, so I'm deleting that block together with the unused Build and ViewGroup imports. Status bar spacing is still handled by the setSystemUiVisibility flags plus the toolbar's extra height and top padding.

I'm deleting the duplicate calls here and keeping the single call path in the base class, rather than making the base class skip its own calls. Other BaseActivity subclasses probably rely on that single path. The banner lookups stay after super.onCreate. That keeps the existing caveat true: those fields are still null while afterCreate runs, and I'm updating that comment to the past tense. A test should start a ToolBarActivity subclass and assert that afterCreate is called exactly once, that the content frame holds one toolbar wrapper with one copy of the layout, and that bannerContainer, closeBannerText and closeBannerIcon are non-null after creation.